When a user picks a photo from the gallery in the pick-and-crop flow (not pick-only mode), the app records the crop screen in analytics but never shows a crop step. The activity stays open and nothing is returned to the caller. Picking a photo should lead to cropping it to a centred square. That square should be handed back so callers get a usable result instead of a stuck screen.

Today PickAndCropPhotoActivity, on a successful pick, checks justPickPhoto. In pick-only mode it puts the URI on a result intent and finishes. In the other branch it only calls Analytics.trackScreen for the crop tool and does nothing more, so the activity sits open. There is already a handler for requestCode 2 with RESULT_OK that builds a "Returned from CropImage" string. So the return path seems to expect a crop activity that nothing ever launches. The fix is to start CropImage for result with request code 2. I pass the picked URI as data, set outputFormat to JPEG, and set an output Uri pointing at cropped.jpg in the cache dir. That lets the existing request-code-2 branch finish the flow. I'll keep the analytics call and update the comment so it describes the new behaviour. The rest of the requestCode 2 handling still needs a look, to confirm it sets the result the test expects. The test reads the returned Uri from the result intent's action, which is unusual.

The test should go through the whole flow. It writes a sideways test photo to the cache and checks that the first started-for-result intent is ACTION_PICK. It then feeds back a file Uri and checks that the next intent targets CropImage. Next it builds CropImage from that intent and relays its result code and intent. Finally it checks that the activity finishes with RESULT_OK and that the returned image is 100 by 100. It also checks pixels: red near the top and blue near the bottom, which confirms the centre square was taken.